The new-UI upgrade test stops once the socket upgrade is started and the upgrade screen is closed. It never checks what a user sees next. I want the test to wait until the socket reports the new CPU version, then reopen the device update screen. It should confirm the socket no longer appears in the type-1 upgrade list, while the wall socket still does. A finished upgrade should clear the device from the "needs upgrade" list, and today nothing verifies that.

Right now the upgrade test records nothing about versions. It clicks bt_update on the SOCKET row, waits for the adapter status to reach 2, backs out, walks through the second list and asserts the screen is finishing. That shows the upgrade was started. It does not show that the device ends up current. I need the version the socket is expected to end on. Before the click, I read getCpuNewVersion from the socket session's update data, because after the upgrade that field may be reset or changed. At the end I wait until HexUtil.format of getCpuCurrentVersion equals it. I use the formatter because the stored current version is probably raw, while the new version is already a string. This needs a HexUtil import.

Then I open UpdateDeviceActivity with a fresh Intent and check several things. The listViewupdate count should equal getUpgradeDevices(1).size(). getUpgradeDevices(1) should not contain device(SOCKET). Calling upgradeRow(left, WALL) should still find the wall socket's row, presumably failing if it is missing. The wall check guards against a false pass where the list is simply empty. It depends on the simulator also offering WALL an upgrade, and that still needs a look in the simulator setup. Waiting on the version, rather than on the screen finishing, keeps the test from racing the device's upgrade reply.